The Pirate Bay detail parser reads the filesize from the torrent's info block. It then stores that value in a variable called downloadTimesStr and passes it into the hash info model. A reader assumes it is a download count. The info text variable is also only called s. Please rename these so the code says what it holds, with no change in behaviour.

In the detail parser, the text from the info table cell goes into s. The regex pulls four groups out of it: the text after "Torrent Hash:", "Filesize:", "Released:" and "File Format:". Group 2 holds the filesize, but it lands in downloadTimesStr, and that is the value handed to createHashInfo right after title. The name is simply wrong, probably left over from copying another site's parser. I rename s to infoText and downloadTimesStr to fileSizeStr. The argument to createHashInfo stays in the same position, so the model receives exactly what it did before. The regex stays the same, as do the groups and the fallback to empty strings when nothing matches.

I am not touching createHashInfo's parameter order or the "tpb" tag. This is a pure rename. The parameter name in createHashInfo's signature still needs a look, to see whether it actually means filesize there. If it means download count, that is a separate bug. The same tidy-up fits SearchHelper, where single-letter locals in the count and size parsers become number, unit and value. A test can pin down that a sample info string still yields the same filesize, released and file format values. It should also check that input that does not match leaves all three empty.